In the transaction history list, tapping the refund action on an entry sends a refund OTP request. When the response comes back, the OTP screen is opened with the transaction ID, reference and unique ID of whatever entry sits at that row's position by then. If the list is filtered or rebound while the request is in flight, the OTP screen can get another transaction's details, or fail outright. The refund flow should always carry the details of the entry the user actually tapped.

Right now the click handler builds the request parameters from items.get(getAdapterPosition()), then calls mInstance.sendRequest with a ResponseListener. Inside onResult, when resp equals "TXN", it calls items.get(getAdapterPosition()) again, three times, to fill the "beneficiary_id", "otpReference" and ApiConfig.accountNumberKey extras. Those reads happen when the response arrives, not when the user tapped. If the holder has been rebound or the list filtered in the meantime, the position and the list contents may no longer match the tapped entry. If the holder is detached, getAdapterPosition() probably returns NO_POSITION, and the get call throws.

The fix is to read the TransactionStatus once, at tap time, into a final local. Both the txnIdKey parameter and the three intent extras then use it, so the anonymous listener captures the object, not the lookup. Re-checking the position inside the callback would not help, because the tapped entry may simply be gone by then. The item object is the only stable reference. The existing comment above sendRequest describes the old late read, so I'll reword it to say the captured entry is used. The odd "false" extra key stays as it is, since the OTP screen depends on that exact key.

A test should tap an entry, swap or filter the list before the fake response delivers "TXN", and check that the launched intent's extras match the tapped entry's getDmtTxnId, getTranId and getUniqueTxnId.